The names in the game's UI layer are misleading, which makes the screen code hard to follow. On Switchable menu items, the accessor that reads or sets the item's numeric amount is called a "mode". Yet the Training, Prices, Premium, Sell Players and Match screens use it for attribute points, budget, reputation, asking price and match speed. The shared game object's subtitle label is exposed under a sprite-like name. I want these renamed so they say what they hold, with every screen updated to match. Behaviour must stay exactly the same.

In the training screen, the Switchable items of the CheckMenu are read with getMode and written with setMode. This happens in three places. Confirming on item 4 copies the four values into the user team's attributes as bytes. The rebalancing loop sums them, counts how many are above zero and takes points from the other items. In reset, the items are seeded from League.teams[League.userTeam].attributes. In every case the "mode" is really a numeric amount, and the same holds in the prices, premium, sell-players and match screens. The subtitle is written through game.subSprite.wrapText, which suggests a sprite when it is really a text label. Nothing is broken. The names simply hide what the code means.

I am renaming the concepts themselves, at their source and at every call site. Wrapping the old accessors in new names would leave both names alive and keep the confusion. The Switchable accessors become getValue and setValue, and the game field becomes subtitle. Other members on the game object get clearer names in the same pass. matchAligner becomes dialogLayer, spriteSheet becomes font, scrollBar becomes teamFlag, and MainCanvas.helpImage becomes smallFont. The training screen only needs the accessor rename and the subtitle rename. The rebalancing arithmetic stays untouched: total still starts at -100, numActive at -1, the selected index is still skipped, and any leftover remainder is still subtracted from the selected item. The class declaring Switchable, the game class and MainCanvas have to change to match. Every other file that uses the old names needs a search, because any I miss will stop compiling.

Because this is a pure rename, the compiler catches most mistakes. A test should pin down behaviour. Setting an attribute item so the total goes over budget should take points from the other active items in index order, and any remainder should come back off the selected item. Confirming should write those same values into the team attributes. The prices, premium and sell-price dialogs should also store exactly what the items hold.